The AccountTest Robolectric suite has its own polling wait loop. It idles the main looper and sleeps up to 1500 times, and other tests probably wait in their own way. Waiting should behave the same across the suite, so timeouts and looper handling stay consistent and are maintained in one place.

Right now `waitFor` in AccountTest repeats 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns early if `cond()` holds, and otherwise sleeps 20 ms. After the last pass it calls `fail("timeout: $what")`. That is private logic, and the timeout budget and idling strategy are hard-coded here. I want to hand the waiting to the shared `TestEnv.waitFor(done = cond)` helper, which I understand returns a boolean. I still need to check that it idles the main looper as this loop did, because the conditions here depend on UI and toast state being posted to the main thread.

I keep the local `waitFor(what, cond)` signature and the "timeout: $what" failure message, so call sites and diagnostics stay unchanged and only the wait loop moves. Deleting the wrapper would make every caller handle the boolean itself. I should check whether `Looper` and `shadowOf` imports are still used elsewhere in the file. A test should confirm that a condition that is already true returns at once and that a condition that never holds fails with the labelled message.